Every Robolectric test in the app builds its screens itself, and one class keeps its own private copies of helpers for launching activities, checking started intents, typing and finding list rows. The launch-the-app test does this too. These helpers belong in the common test base so all tests share them, which cuts duplication and keeps the tests consistent.

Right now the app-start test reads the launcher intent from the package manager, resolves its class, and calls Robolectric.buildActivity(...).setup().get() directly. After that it idles the main looper for seven seconds and prints the application, server URL and screen name. ClassJobsTest has private start, assertStarted, type, row and waitForText helpers, and SchoolInfoTest repeats the same buildActivity pattern and the getNextStartedActivity checks. I am moving these into AppTestBase, along with a month helper for the Persian calendar, and every test then calls the shared versions.

For this test the only change is the launch. It calls the base start(Class, Intent), which takes the launcher intent unchanged. The Robolectric import is then unused and can be removed. I need to check that the inherited start(Class, Intent) really performs setup() like the old call did, so the activity is resumed before the seven-second idle. The test should still print the expected screen name.